Font sizes in the category card, and across the other UI screens, are built through several separate sp/em helper classes that live in different packages (units, unit, app.unit, app.ui.units). One of them even exposes a differently named method. I want every text size and letter spacing to go through the one standard Compose conversion, so the UI code is consistent and no longer depends on scattered duplicate helpers.

Right now CategoryCard imports units.TextUnits and calls TextUnits.sp for three text sizes: 22 for the emoji, 14 for the category name and 11 for the extensions line. Each result is a packed long, which TextHelper.text takes as its font size. Sibling files use the same idea through other packages. AppTypographyKt imports app.unit.TextUnits and calls both sp and em. DialogTextContent imports app.ui.units.TextUnits. EditLabelComposable imports unit.TextUnits and calls spInt. The duplication is what needs fixing. The fix is to switch every call site to androidx.compose.ui.unit.TextUnitKt.getSp, and to getEm for letter spacing, and to drop the old imports. I prefer this to keeping one of the local TextUnits classes as the canonical one. The Compose function is already the reference, so the sizes still arrive as the same long encoding; apart from EditLabelComposable, whose NodeOps constant names also change, the callers need no other change.

In CategoryCard this is an import swap plus three call changes. The numeric values, the composer flags and the masks passed to TextHelper.text stay untouched, because only the source of the size value changes. The negative and fractional em values in the typography, -0.5, -0.3 and 0.5, must keep their signs. Once nothing uses the old TextUnits classes, they can probably be deleted, but I still need to search the project for remaining callers. A test should check that the text sizes these screens and the type scale produce are unchanged, for example that headline size equals 28 sp and its spacing equals -0.5 em.